The color-token helpers (applyBorder, applyDisabledTint, applyHighlight, applyLabel, applyRipple) take and return a project-local modifier type, and pass their draw callbacks as an unclearly named local callback type. Because of this they cannot accept a standard Compose `Modifier` or return one to standard Compose APIs. Callers elsewhere are moving to `androidx.compose.ui.Modifier`, and these helpers need to match. They should accept and return the standard Compose `Modifier`, and their drawer lambdas should be ordinary Kotlin one-argument functions. Composition behaviour must not change.

Every public helper in this class currently takes a `Modifier2` and returns one. applyBorder, applyDisabledTint and applyRipple pull a drawer object out of the composer slot, or create and store one. They cast it to `cw1` and hand it to `ModifierFactory2.l`, `.j` or `.k`. applyLabel chains applyHighlight, a shape clip, a background from `DigitTables.l`, a disabled tint and a border. applyHighlight is called with the incoming modifier and returns it. The only public contract these helpers expose is the modifier type. Since the surrounding screens (the dispatch lambdas, the navigation suite and the course cell content) are being retyped to `androidx.compose.ui.Modifier`, this file has to follow. Otherwise the call sites stop lining up.

The fix is a type-level migration. I import `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function1`. Every `Modifier2` in signatures and locals becomes `Modifier`, and every `(cw1) drawer` cast becomes `(Function1) drawer`. I could leave `cw1` in place and only swap the modifier type. But a Compose draw modifier factory expects a plain Kotlin function, so keeping a local callback type would just move the mismatch into `ModifierFactory2`. I also keep the parameter name `modifier2`. Renaming it adds churn and has no effect on callers.

What must not move is the composer bookkeeping. Each helper opens a group with `e0` and closes it with `q(false)` on every return path. That includes the early path in applyBorder noted in its comment, and the separate tint group in applyLabel that closes before applyBorder opens its own. applyDisabledTint and applyRipple still branch on the `ws.e` composition local and return the input untouched when it is false. applyDisabledTint still creates its drawer once and keeps it in the slot without comparing themeColors. None of that logic is touched. Only the declared types change.

There is a hazard in the casts. The drawer comes out of the slot as `Object`, so the `Function1` cast is checked only at runtime. Whatever creates the drawer must itself implement `Function1`, or the first composition that casts it, freshly created or cached, will fail with a cast exception. The creation sites inside these methods probably need a look to confirm that. Similarly, `background.d(tint)` in applyLabel now runs on a `Modifier`. The standard combinator there is `then`, which the navigation suite already uses, so that call needs a look as well.

Beyond this file, the helpers this code calls must agree on the new types. `ModifierFactory2.l/j/k` need to accept `Modifier` and `Function1`. `ModifierFactory.i` and `DigitTables.l` need to return `Modifier`, and `ColorSpace2.b` must be a `Modifier`. Those probably change in the other files being edited. In the files I can see, the callers also route their composer through a wrapping step before casting it to `ComposerImpl`. That change is separate from this file, which keeps casting `rk0` to `kx1` directly.

A test should check a few things. applyLabel should produce a standard `Modifier` that chains highlight, clip, background, tint and border in that order. applyDisabledTint and applyRipple should return the exact input instance when `ws.e` is false. A drawer should be created once and reused from the slot on recomposition without a cast failure. Group starts and ends should stay balanced on every path, including applyBorder's early return.